When one of the arcade screen's data loads (questions, callout or top players) throws, the screen does not reliably fall back to the default empty view. The failure can escape the error handling and cancel or crash the surrounding coroutine scope. Any failure should instead stop loading and show the default empty view, leaving the screen usable.

Right now `loadArcadeData` starts the three `async` calls directly in the receiver `CoroutineScope`. Those deferreds are children of that outer scope, so when one throws, structured concurrency fails the parent job on its own, whether or not the `try` around the awaits catches the rethrown exception. The `catch (_: Exception)` sets `isLoading = false` and `EmptyViewData.DEFAULT`, but the outer scope is probably cancelled already, or the exception reaches its handler. The fallback the KDoc promises is not really guaranteed.

I'll wrap the body in `coroutineScope` inside the existing `try`. A failing child then cancels only its siblings, and the exception comes out of `coroutineScope` where the catch handles it. `supervisorScope` would also stop the spread, but it leaves siblings running after a failure we are throwing away anyway. I keep the extension receiver so callers do not change. The body ends in a `when`, so I type it `coroutineScope<Unit>`. The KDoc should say "nested scope". A test should make one use case throw, then check for the default empty view with loading off and that the caller's scope is still active.